Resuming a saved route from the map screen does not start guidance. The resume path only applies the avoid setting and then watches the searcher, so the engine is never asked for the route. A saved route should come back into guidance toward its original destination.

In RoutingManager, the resume request clears searchRoutesDisposable and sets the avoid-smart-IC flag on RouteSearchHelper.routeSearcher. Then it subscribes to observeSearchState. Its own doc comment says it does not call searchRoutes, and nothing else asks the engine to resume. The observer therefore waits for a state change that probably never comes, and guidance never starts. I plan to call resumeRoute rather than searchRoutes, because the request is to restore a saved route, not to run a new search.

The engine expects points in the order start, via, destination. The map screen's resumer can hand them over in any order; in practice the destination comes first. So I will rebuild the list by walking START, VIA, DESTINATION in that order. Each point goes through toPlaceDetai, and the start place is kept for the RouteRequest. If there is no START point, the start place stays null, and the engine's handling of that still needs checking. The doc comment also has to be updated.

The test will pass the destination before the start to requestResumeRoute and then idle HmiEngine. It should check that isGuide() is true, that the guidance state is GuidanceStartedState, and that the first destination is named "Tokyo Tower".